On the linked accounts screen in fund transfer, only the empty-state message responds to whether there is data. The list of linked accounts does not follow. The list should appear only when there are accounts and be hidden when there are none, so the screen never shows an empty list alongside the "no data" message.

The binding already observes vm.hasData as field 0. When that LiveData changes, executeBindings reads its value and sets mboundView3, the empty state, to GONE when the value is Boolean.TRUE and VISIBLE otherwise. rvLinkedAccount's visibility is never touched, so the list keeps whatever the layout gave it. It does not swap with the empty state.

The fix is to set rvLinkedAccount's visibility from the same value in the same dirty-flag block, with the opposite result. It is VISIBLE only when hasData is exactly TRUE and GONE for false or null. Using Boolean.TRUE.equals rather than unboxing makes a null value act like "no data", which matches the empty-state rule. No new observed field or dirty flag is needed, because the registration already exists. I also update the class comment to describe both views.

A test should check both values of hasData. With hasData true, the list shows and the empty state is gone. With false or null, the list is gone and the empty state shows.